In the community feed, a user can pull to refresh while "load more" is still fetching the next page, so the two requests overlap and fight over the list. Sometimes the "load more" spinner also never goes away. Both should behave cleanly.

When the list reaches the bottom and `pagination.getPage()` is below `getPageCount() - 1`, the listener posts a fetch with a 300 ms delay. The fetch runs on the network pool and then appends the results and calls `mRecyclerView.loadMoreComplete()` on the UI side. During that whole window `swipeRefreshLayout` stays enabled. A pull-to-refresh can then replace the adapter mid-load, which the existing comment about refetching the current adapter already hints at. I'll disable swipe-to-refresh just before posting the delayed fetch and re-enable it right after `loadMoreComplete()`. A flag checked in the refresh listener is the other option, but disabling the gesture is simpler and the user can see it is blocked.

One edge case: if the fetch throws before the UI callback runs, refresh stays disabled, so I need to check the error path. Separately, when the outer condition fails, the listener does nothing and the loading footer stays stuck. That branch also needs to call `loadMoreComplete()`. Tests should check that refresh is disabled while loading more, is enabled again afterwards, and that loading finishes when the outer condition is false.